The view setup in the hung-up question detail screen still casts every findViewById result explicitly, such as `(TextView)`, `(RelativeLayout)` or `(ActionBar)`. The project targets an SDK where findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise, trigger "redundant cast" warnings, and must be kept in sync by hand with the field types. The casts should go here, as they are going in the other activities, so the initialization reads cleanly. The screen must behave exactly as it does today.

Today the initialization block assigns each widget field by calling findViewById and casting the result. The action bar is cast to ActionBar. The question type, time, name, department, job, phone, address, description and the redefine/submit controls are cast to TextView. The call icon is cast to ImageView, the reply field to EditText, the attachment container to LinearLayout, and the four fault rows to RelativeLayout. Each cast repeats the field's declared type, so the cast only restates what the compiler already knows from the left-hand side.

Since findViewById became generic, returning T where T extends View, the target type of an assignment is enough for inference. Under erasure the compiler still inserts a checked cast to the field's type, so a wrong view type in the layout still fails at the same assignment, just without the cast in source. This is why I can drop the casts rather than add suppression annotations. Suppressing would leave the noise and the duplicated type names. The same cleanup is being applied in the search, template, IT report define and receiver detail activities, and I want this file to match them.

The main thing to verify is that each field's declared type really equals the type that was being cast to. If a field were declared more broadly, say as View, while the cast was to TextView, dropping the cast would quietly remove the narrower runtime check, and any later code relying on the TextView type would fail to compile. For example, submitButton and redefineButton are cast to TextView despite their names, so their fields are probably declared as TextView. I still need to confirm that in the field declarations, along with the RelativeLayout rows and the ActionBar field. I also need to check that BaseActivity, or anything between it and the framework Activity, does not override findViewById with a plain View return type, because that would stop inference from working. Finally, the compile SDK must be at least the level where the generic signature exists. The other activities are dropping their casts in the same way, so that is probably satisfied.

Nothing else in the file needs to change. The setTitle and setLeftAction calls on actionBar, and the setOnClickListener(this) on redefineButton, stay as they are. The comment saying the submit and call buttons get their listeners in initTitle stays true, because I am not touching listener wiring. The Chinese inline comments describing each field should stay next to their assignments, so the mapping from view id to meaning is preserved.

Edge cases are few because runtime behavior is the same. A missing id still yields null at the same point. A mismatched type in the layout XML still throws ClassCastException at the same assignment, so the failure is no less visible. Because every call is a direct assignment to a typed field, none of them are used inline in a chained expression where inference could fail.

For testing, a successful compile is the main check, since a field type that no longer matches would surface there. Beyond that, opening the detail screen should still inflate every widget. The title, back action, redefine button and the fields populated from reportBean should show as before, and a UI or instrumentation test that launches the activity and asserts the views are non-null and of the expected classes would lock this in. Lint should no longer report redundant casts in this block.